Our Robolectric tests each decide on their own whether the app's network is quiet. HomeTabTest counts in-flight requests by calling cancelAll on the PrometheusApi request queue with a predicate that never matches. WatchTest and ServicesTest reflect into the queue's private mCurrentRequests field. All three lean on queue internals and differ in what "settled" means. We want one shared, reliable notion of "the app is done for now" used before assertions and in teardown, so replies stop leaking into later tests.

In HomeTabTest, requestsInFlight counts requests by passing a filter to cancelAll that increments a counter and always returns false. It is a trick: it depends on cancelAll visiting every current request and not cancelling one. The "days uploaded" wait in setUp requires that count to be zero, and tearDown waits for zero before stopping the backend. The other tests read mCurrentRequests by reflection, which breaks if the queue library renames the field. None of these checks look at main-looper work queued after a reply arrives, which is probably where stray deliveries come from.

I'll replace all of them with Screens.settle(), which the other tests now call too. In setUp I drop the in-flight term from the Await.until condition, so it only waits for the three query managers' request lists to be empty, and then call settle once. In tearDown, settle runs after leaveHome and before backend.stop(), matching the existing comment about replies reaching the next test's app. Then requestsInFlight and the PrometheusApi import can go. I still need to confirm that settle covers both pending HTTP requests and looper tasks. Otherwise removing the in-flight check from setUp weakens it. Tests should stay green when run in sequence and not depend on run order.